The logbook screen (ui/logbook/LogbookScreen.kt) takes its icons from small holder functions, but the search field's magnifying-glass icon has no holder yet. The logbook should show the standard Material search icon in its search field, like its other icons.

Right now ur4 only holds shell parts, such as b0, which forwards Modifier.shadow with its colours to MedProCalls.shadow for the bottom nav bar. Nothing in it returns the icon the logbook's search field expects, so that part of the logbook screen can't be wired up. The other logbook icons are being placed in the same way: the case person as rr1.V, the new-case plus as s36.V and the sign-in lock as bs1.f0, each returning a material-icons-core Filled icon. So I am adding a static V() to ur4 that returns Icons.Filled.Search. I use the Java form, SearchKt.getSearch on Icons.Filled.INSTANCE, because ur4 is a Java class and the property is an extension.

This is a plain getter with no composer or state. Other places still need a look: the call site in LogbookScreen.kt should probably read ur4.V(), and material-icons-core has to be on the build path for this class. A test should check that ur4.V() returns the same ImageVector as Icons.Filled.Search, and that the logbook search field draws it.